The sheet header composable, showSheetHeader, still reads its colors and text styles from the old bare `theme` package (LocalAppColors, LocalAppTypography). The rest of the UI is moving to the `app.theme` setup. Its close icon, title and subtitle should take their tint, colors and typography from that shared theme. Then the header stays consistent with the other banner and card components and no longer depends on the legacy theme locals.

Right now showSheetHeader tints its close Icon with LocalAppColors.current.icon.tint. The title uses LocalAppColors' text.primary with LocalAppTypography's textStyleSBold. The subtitle uses text.secondary with textStyle2xsMedium. Sibling composables such as showCenteredMessage, ButtonLabel and the badge row are being moved to app.theme in the same sweep, so leaving this file on the old package would keep the legacy imports alive. I'm importing LocalColorScheme directly from app.theme and reaching typography through AppTheme.LocalTypography. The style names are the same as before, so text appearance should not change. The text colors keep their primary and secondary roles.

The one non-trivial mapping is the icon. The old scheme's icon.tint has no same-named slot, and I'm mapping it to icon.primary. I still need to confirm that this resolves to the same color in light and dark themes. The top-level LocalColorScheme also needs to be the same provider that AppTheme.LocalColorScheme exposes, since other files use the qualified form. A screenshot or preview test of the header should pin the close-icon tint and the title and subtitle colors and styles. Layout, padding and the Close content description stay as they are.